The shared base that XML-backed element classes extend is named ElementBase. The name hides its real job, which is reading attributes and child elements out of an XmlReader. It should carry a name that says what it does, with every subclass and every anonymous handler reference updated so the code still builds. Reading behaviour should not change.

Today IndexSourceElement, like many sibling classes such as LayoutDefinition, ChartStyle, Scene3d and TextStyle, extends ElementBase. Its constructor calls readAttributes and readChildren, passing anonymous ElementBase.AttributeHandler and ElementBase.ChildHandler2 instances. The base class exists to drive attribute and child reading from an XmlReader, and I want its name to say so. I am renaming it to ElementReader rather than adding a new class and keeping ElementBase as an alias. An alias would leave two names for one role, and the nested handler types would still have to be referenced through one of them.

In this file that means changing the extends clause and the two qualified handler names. The switch logic on NAMES.indexOf inside the handlers, resetFields, and the rest of the constructor stay as they are. Some classes, such as ShapeElement2, extend something else (OverridablePropertyBase) but still name ElementBase.AttributeHandler. Those references need updating too, and I should search the whole project for any remaining uses of ElementBase. There is no new behaviour for a test to pin down. A successful compile, plus the existing round-trip tests for these elements, should show that nothing regressed.